The serialization loops in PropertyDescriptorsTypeImpl use throwaway local variables named __x and _x just to hold a list element before an instanceof check. The odd names clutter the code and differ from one method to the next. Make the body, attributes and URIs passes read cleanly, keeping their behaviour exactly the same.

Each of the three loops over _PropertyDescriptor fetches the element at idx into a local (__x in the body pass, _x in the attributes and URIs passes), tests it with instanceof Element, and on a match fetches the same index again to cast to JAXBObject and hand to context.childAsBody, childAsAttributes or childAsURIs, advancing idx. Otherwise idx is just incremented. The local only feeds the one check, and the naming is unclear and inconsistent. I'll put the get(idx) call straight into the instanceof test. PropertyGroupTypeImpl is getting a similar cleanup, where the child handler locals are being inlined.

The alternative of keeping one local and reusing it for the cast would change the shape of the code more than I want. Inlining doesn't change how many times get(idx) runs per element: once for the check and once more on a match, as before. Each element is still read by the same calls in the same order, so the behaviour doesn't change. That includes the idx == len exit and the skipping of non-Element entries. A test should check that a list mixing Element and non-Element entries produces the same body, attribute and URI output as before.